Photo times are shifted by the wrong amount when a photo falls on the other side of a daylight-saving change from today. The time zone offset applied to an image's taken or modified date should be the one in effect at that moment, not the current one. Otherwise local times are off by an hour and sorting or grouping by day comes out wrong.

Today, `time` on `ImageTable` is built from `takeDate` (milliseconds) when it is positive, otherwise from `mDate` (seconds). In both branches it adds `MediaTimeUtils.getSystemTimeZoneOffsetSec()`, which is probably the current zone offset, possibly without DST. So a summer photo viewed in winter, or the other way round, lands an hour off. `mTime` keeps the raw `mDate` and is not affected.

I'll use `TimeZone.getDefault().getOffset(instant)`, which takes an epoch in milliseconds and returns the offset in milliseconds, DST included, for that instant. The `takeDate` branch passes `takeDate` directly. The `mDate` branch passes `mDate * 1000`, and each result is divided by 1000 to get seconds. That drops the `MediaTimeUtils` import from this file. It is worth checking whether other callers still use that helper. A test should pin a zone with DST, such as a European one, and check that dates in January and July each get their own offset. It should also cover the fallback path when `takeDate` is 0.